A tournament's entry deposit is parsed as a separate cash value from the server's "entryDeposit" field, but what a player actually puts up to enter is the points fee. The deposit should be a whole-number points amount that matches the tournament's points fee. Otherwise the deposit shown or checked on entry disagrees with the fee being charged.

Today Tournament2 keeps entryDeposit as a double next to cashFee and cashPrize, and the JSON constructor reads it with Analytics.getDouble from "entryDeposit", defaulting to 0. The deposit to enter is really the z-points fee, though. That field can be missing or differ from pointsFee, and then the value diverges from what the entry flow checks. The entry listener nearby is also being reworked: a cash shortfall and a points shortfall get separate handling, and the points case shows its own funds message. So entryDeposit should be an int among the points fields and should be set from pointsFee after that is parsed. I could keep reading the server field and add a fallback, but taking it from pointsFee gives one source of truth.

Because the type changes from double to int, the Parcelable code probably writes and reads entryDeposit as a double, and needs a look so it uses int and keeps the field order. Any callers that format or compare it as a double also need checking. A test should pin that entryDeposit equals pointsFee, including when "entryDeposit" is absent from the JSON. It should also check that a parcel round-trip keeps the value.